The Hilt fragment base classes, ContinueWatchingFragmentBase among them, pull their precondition checker, component manager interface and view model factory helper from our own packages (checks, component, viewmodel and similar ones). Those packages don't line up with the Hilt runtime we actually link against, and they even differ from one base class to the next. The bases should rely on Hilt's own runtime types so they build and behave like standard Hilt fragments.

Right now ContinueWatchingFragmentBase imports Preconditions2 from checks, GeneratedComponentManager from component and HiltViewModelFactories from viewmodel. It uses Preconditions2.checkState in onAttach to reject re-attachment to a different activity, and HiltViewModelFactories.getFragmentFactory to build the default view model factory. Some sibling bases point at yet other packages: components, viewmodels, injection. That suggests these local copies are probably out of step with each other and with Hilt. The cleanest fix is to switch to dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. Patching each local package into agreement would leave several parallel copies to maintain.

The call shapes stay the same. checkState still takes the same condition and the same "onAttach called multiple times with different Context!" message, and getFragmentFactory still receives this plus super.getDefaultViewModelProviderFactory() as the fallback. The imports and those two call sites are the only edits here. The same swap is needed in InputReferralCodeFragmentBase, HiltLiveStreamDetailBase and the reward fragment bases. I still need to check whether anything else references the old local packages before they can go. A test should show that a @HiltViewModel resolves through the new factory, and that attaching the same fragment to a second activity still throws IllegalStateException.